The diagnostics order tests only seem to sign in. They drop a made-up token into preferences, book for a hard-coded patient id 501, and use slot ids for city 1. The backend does not know that session, and the patient does not belong to it. Each test should run as a real signed-in user with its own patient, created through the test backend. Bookings should carry that user's session and be made in the city the tests actually choose. Only then do these tests exercise what a real user goes through.

Right now the setup in DiagnosticsOrdersTest calls Program.chooseCity() and then writes "lab-orders-test-token" under AUTHTOKEN through PreferenceHelper. The booking() helper then posts to /v2/pathlab-orders with no x-access-token header. It uses a slot id that starts with "1-" and sends a fixed patientId of 501. So the order is placed outside any session, for a patient the backend probably seeds globally rather than per user. The slot id also assumes city 1, while the booking tests now treat 7 as the chosen city. As the backend moves to per-session records, this setup stops matching what the app sees.

I'll replace the preference write with Program.signIn() and keep the token it returns. I'll create Asha Verma through backend.state.addPatient(token, "Asha Verma", "Self", "35", 2) and keep her id in a field. booking() will then send the token in x-access-token and splice that id into the URL-encoded patients array. Its slot prefix changes to "7-" to match the city. This follows the same pattern as the sibling tests, DiagnosticsBookingTest and SettingsScreensTest. I prefer it to seeding numberByToken by hand, because the signed-in state then comes from one helper. The PreferenceHelper import goes away.

The patient id is an int built into the JSON by concatenation, so it needs no quotes. The days-ahead counter still gives each booking its own 9:00 slot. The order-list and thank-you checks should probably still find Asha Verma. They now have to resolve her by the generated id rather than 501, and any assertion that compares against 501 would need to use the asha field instead. That still needs a look elsewhere in the file. The tests should pin down that a booking made with the session's token and patient shows up for that user.